Some of our Robolectric tests check more than they can reliably vouch for. The start test counts the ad SDK's registered test-device IDs, and the terms test assumes the screen stays scrolled to the top after window focus. These checks depend on third-party state and focus-driven layout rather than our own logic. The suite should assert only what the app itself guarantees.

Right now the landscape start test does three things. It checks that the short side (320) is stored under "8" and the long side (470) under "7". It checks that the demo activity becomes WallpaperApplication's current activity. It also asserts that MobileAds' request configuration holds exactly 17 test device IDs. That last number belongs to the ads SDK's global configuration, not to our start logic. It is also the only reason the test imports MobileAds. I'll drop that assertion and the import, and rename the test so the name only promises the stored sides and the activity tracking. In the terms test, after the WebView load checks, a windowFocusChanged(true) call is followed by an assertion that parent_view_top's scrollY is 0. Under Robolectric that mostly reflects how layout and focus are simulated, so I'll remove that pair too.

I'm keeping the checks that pin real behaviour: the stored dimensions, the tracked activity, and the loaded policy HTML with its "text/html" mime type. Several other test classes get the same trimming of fragile steps, and some of them move their SQL to bound arguments. Once trimmed, this class needs to compile without the ads import and still pass.